The hot-pick banner section no longer builds. Several calls in it use names that the code it depends on does not provide under those names: the generated layout binding for the banner section, the drawer add/remove event, the user-tracking event builder, and the blurred poster background's Glide request. The section should compile again against those current APIs and behave exactly as before. That means the same pager wiring, the same tablet/phone title visibility, the same drawer state updates, the same analytics fields, and the same center-crop plus blur on the background poster. No redesign is wanted.

The banner contract mixes several concerns. `bindTitle` stores the binding and its pager, then makes the tablet or phone title block visible depending on `HotPickFeatureFlag.enabled` and `ScreenUtils.isTabletDevice`. `bindPhoneTitle` and `bindTabletTitle` fill those blocks. A drawer event handler writes into `drawerStates` and refreshes the current item. Two tracking paths build a `UserTrackEvent` with a title, an id, a position and curation ids. The background poster loads through Glide with a center crop followed by `BlurTransformation(11, 8)`. Each of these reaches into another API by name, and those names have drifted.

The cause is that the code still references `binding.viewPager`, `tabletTitleInfo`, `phoneTitleInfo`, `event.isAdded`, `setIndex`, `setList` and a Glide call named `v0`. The binding for `SectionHotpickBannerBinding` now probably exposes the pager as `topViewPager` and the title includes as `tabletContentCard` and `phoneTitleLegacy`. The drawer event's flag is `added`, and the tracking builder uses `setSeqNumber` and `setCurations`. It is unclear what `v0` was meant to be. What this call has to do is apply a center crop and then a blur, and Glide's `transform` does exactly that with multiple transformations in order. Still, I need to confirm each new name against the layout XML and the event and tracking classes before relying on it.

I could add aliases or extension properties so the old names keep working. That would leave two vocabularies for the same things and hide the drift, so I prefer to rename at each call site. Every replacement is a one-to-one mapping. The values passed stay the same: `position` still goes to the sequence number and `buildCurationIds(...)` still goes to the curations. The visibility logic, including the branch where the flag is on and the device is a phone and nothing is made visible, must stay exactly as it is.

There are a few edge cases. `bindPhoneTitle` and `bindTabletTitle` use `?: return` on the binding field. For a non-null generated binding field that elvis is a no-op, and I keep it as it is. The drawer handler still ignores events with a null `programId`. Both tracking paths have to get the same rename, because a half-renamed builder chain would still fail to compile. I also need to check that the `tabletContentCard` and `phoneTitleLegacy` include layouts still contain `title` and `badge` children. If they don't, the title binders break in a less obvious way.

Beyond compiling, a test should pin down three behaviours. On a tablet, the tablet card becomes visible. On a phone with the flag off, the legacy phone title becomes visible. A drawer event with `added` true records true for that program id. A tracking-event check should also confirm that the sequence number equals the pager position and that the curation ids match what `buildCurationIds` returns.